The first callback on the item-action listener is called `onSelected` and its parameter is named `id`. For the search pager, though, it takes the search text and fetches the next page of event results. The name should say what the callback does, so callers and implementers aren't misled.

In `SearchEventPager`, `onSelected(RestApiClient, String)` pages through search results. If nothing is loading and `currentPage < totalPages`, it sets `loading` and requests the next page for the given keyword. `onEdited` applies the same rule and shares the same counters. The interface still declares `onSelected(RestApiClient apiClient, String id)` and describes the callbacks as "keyed by id", and that wording hides what really happens. Both `EventActivity` and `FragmentEvents` call it for tab 0 with the search text.

I'll rename the method to `searchEvents` and its interface parameter to `keyword`. It stays on `ItemActionListener` rather than moving to a separate interface, so the tab switch keeps its current shape. The two tab-0 call sites change to match, and so do the comments that mention `onSelected` in the pager and in `applySearchQuery`. Any other implementers of `ItemActionListener` probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that a tab-0 query still calls the pager and obeys the `loading` and `currentPage < totalPages` guard.